On the post detail screen, the post content and the loading spinner are visible or hidden together. While loading, both show; once loaded, the content disappears along with the spinner. The content should appear only when the spinner is hidden. The post's time should also come from its creation timestamp.

In PostDetailBindingImpl, when the loading flags are dirty (mask 0x52), contentContainer and progressBar both receive the same loadingVisibility. The comment even says both views share one visibility. That is the bug: the container hides exactly when the spinner hides. I want the container to take the opposite state. When loadingVisibility is 0 (VISIBLE), the container gets 8 (GONE); otherwise it gets 0. I could add a second observable for content visibility, but flipping the value where it is applied is smaller and keeps the two views in step. One edge case: INVISIBLE (4) also maps the content to visible, which is acceptable. I'll update the comment too.

The post binding reads post.getTime(). The timestamp it should use is the creation time, so I'll read getCreatedAt(). This probably goes with wider model and package renames elsewhere, such as unfollowUser and AlertDialogFragment, so every caller of getTime needs checking. A test should check both states: spinner visible with content gone, and spinner gone with content visible. It should also check that the time text comes from the created timestamp.